The listen-details model exposes its category counts as all-caps properties (SB, BG, CC, VSN), while siblings such as seminars use lowercase camelCase. The casing should be consistent so the model reads idiomatically and callers like the stats totals collector use uniform names.

StatsTotalsCollector walks every record and adds each category count into a Ref.FloatRef accumulator, treating a null category as 0. It reads rec.listenDetails!!.SB, .BG, .CC and .VSN, but .seminars right next to them. The odd ones out are the uppercase properties on the listen-details class. I'm renaming those to sb, bg, cc and vsn, and this call site has to follow. The summing logic, the !! on listenDetails and the ?: 0 fallback all stay exactly as they are.

The rename isn't local. Every other reader of these properties needs updating too, and so do constructors that pass them by name. The serialized or database field names also need a look. If the class maps JSON keys or Room columns from the property names, renaming them silently changes the stored format. In that case it probably needs explicit name annotations that keep "SB" and the others. A test should pin down that the totals match before and after the rename, including records where a category is null, and that existing stored data still deserializes into the new fields.